The live-room dialogs, including the online rank dialog, still inherit from the general dialog base class and pass their view binding type to it. We want every binding-backed dialog on the dedicated binding dialog base, so binding handling is consistent across the module.

RoomOnlineRankDialogFragment currently extends BaseDialogFragment<RankOnlineDialogBinding> and also implements ListRefreshHelper.ListRefreshOwner<RoomRankUserBean>. Its rank list is backed by a lazily created adapter. Other dialogs in the live module are moving off BaseDialogFragment in the same way, including InviteMicDialogFragment, CallUpDialogFragment, LocationRequestDialogFragment and RoomMenuDialogFragment. So this is probably a module-wide move of binding-based dialogs onto a base in com.lannonex.base.core.component that owns binding inflation. The plain base would then be left for dialogs without bindings.

The change here is only the superclass, with the same RankOnlineDialogBinding type argument, plus its import. The ListRefreshOwner implementation and the adapter stay untouched. I still need to check that the new base offers the same hooks this fragment overrides, such as window gravity, sizing and view setup. Otherwise the overrides will fail to compile or quietly stop running. I also need to check whether a BaseDialogFragment import is left unused. A test should confirm the dialog still inflates its binding, shows the online rank list, and that refresh and paging still work.